The `Condition` subclasses override four methods: `matches`, `getValue`, `getDescription` and `getCategory`. These names don't match the vocabulary used elsewhere in the screening framework. Every condition, including `DtntCprBelow`, should expose the renamed contract with unchanged behaviour, so that the rules read consistently.

DtntCprBelow overrides four abstract methods of Condition. `matches(Parametres)` computes the DTNT/CPPR ratio and tests it against the threshold. `getValue` returns `dtntCprRatio` boxed as a Double. `getDescription` returns the formula text "DTNT/CPPR <= Seuil(%)". `getCategory` returns 5. The names undersell what they return: the description is really a formula, and the category is a kind code. So the base class is probably being renamed to `evaluate`, `getNumber`, `getFormula` and `getKind`. Once that happens, every @Override here stops compiling until the subclass follows.

This is a pure rename. Bodies, return values and the kind code 5 stay exactly as they are. The same edit has to go into PerBelow, RsiAbove, BpaCloseAbove, TrendAbove, PcrwSup, CloAcnInf, FrBelowThreshold, EbitCaSup, RnetCpprSup, AdxBelowRule, EvoBpaBelowRule and any other subclass. Callers of Condition, such as screeners or UI tables, still need a look. A test should confirm that `evaluate` gives the same result `matches` did for a known set of parameters, that `getNumber` reflects the last computed ratio, and that the formula string and kind are preserved.